When a device's increment-support query times out and a new query for the same device is started, a late answer from the old query can still be delivered. It then releases the newer query's slot and timeout. Stale results should be ignored so that only the current query completes.

Right now createListener simply returns an IncrementQueryListener bound to the deviceId. Every result that comes back is treated as the answer for whatever query is currently pending for that device. If a query times out and another one is armed, the old SDK callback can still fire. Its onResult then probably clears the newer query's state and disarms its timeout, since the listener carries no identity of its own. I want each listener tied to the query that created it.

The timeout object in queryTimeouts[deviceId] already marks which query is current. So I capture that object when the listener is created and wrap the real listener. In onResult I forward only if the captured token is non-null and is still the same instance, checked by reference, as the one in the map. I still need to check that a timeout is always armed before createListener runs. If none is, the captured token is null and every result is dropped.

The alternative is a generation counter kept per device. That would add state which the timeout map already gives me.

A test should cover this: start a query, let it time out, start a second query, then deliver the first listener's result. The second query must stay pending, with its timeout still armed. The second listener's own result must go through normally.